In My Favourites, tapping an article's favourite button does nothing today, so users cannot remove an article from their favourites from that screen. Every row in this list is already a favourite, so pressing its button should unfavourite the article and drop its row from the list. The toast that follows should show the server's message, not a state value.

In MyFavoriteActivity, handlerFunction only handles the unfavourite result, case 16. That case dismisses the progress dialog, reads a message from the bundle, and removes the row at ITEMPOSITION from adapter.getArticleList(). Nothing starts the request, though. The favourite-button message from BlogAdapter (what 126) falls through, so the button is dead on this screen. I will handle 126 and show progressDialog. The article UUID and position come from the bundle keys BlogAdapter.BUNDLE_KEY_ARTICLE_UUID and BUNDLE_KEY_ARTICLE_POSITION. Then I start an ArticleAction with code 16 and this handler, so the existing result case removes the row.

ISFAVORITE is always true here, because every row is a favourite, so there is no state to look up per row. I will pass ItemPOSITION through so the result can point back at the right row. I still need to confirm that ArticleAction returns the position under ITEMPOSITION and the server text under MSG. The toast currently reads STATE, which is probably the wrong key, so I'll switch it to MSG. A test should open My favourites, tap the favourite button on a row, wait for the server's toast text, and check that the row is gone from the adapter and the server no longer lists the article as a favourite.